The H005 inventory lines are built with a date formatter held as a shared, mutable field of the service. Concurrent SPED generations can then produce garbled DT_INV values. The inventory date must always come out correctly as ddMMyyyy, for example 31122019, whatever the concurrency.

Right now H005Service keeps a single SimpleDateFormat("ddMMyyyy") as an instance field and formats config.getDataInventarioPosicao() with it when building the H005 text line. SimpleDateFormat carries internal calendar state, so two threads using the same service instance can interleave and corrupt each other's output. I could synchronize the call or create a new SimpleDateFormat per call. An immutable DateTimeFormatter with the same pattern removes the shared state without locking.

The getter returns a Date, so I convert it with toInstant().atZone(ZoneId.systemDefault()). Using the default zone gives the same day SimpleDateFormat produced before, so a midnight timestamp does not shift a day. If the getter can ever return a java.sql.Date, toInstant would throw, so its actual type still needs a look. A null date fails in both versions. The test should pin that gerarTodosRegistros returns a first line starting with "|H005|31122019|" for the 31/12/2019 inventory.